Taking back a move currently wipes the whole superko slot where the undone position was stored, not just that one position. Any earlier positions that happened to share the slot are lost, so the ko check can miss them. In the GUI, playing a pass and then going back one move lets an immediate ko recapture through when it should be rejected with "Illegal move: Ko.". Undoing a move should remove exactly the position it added, so the ko and superko check stays correct after any sequence of moves and take-backs.

Right now `GoBoardLogic.undoMove` calls `clearHashSlot`, and that calls `clear()` on `state.hashTables[state.hashSlot]`. It throws away every key in the slot, including keys from earlier plies. `LambdaSearch` already works around this, and the workaround is expensive. Before searching, it replaces `s.hashTables` with fresh copies. After each play it records every key and slot that makeMove stored into `pathKey` and `pathSlot`. After each `undo()` it rebuilds every slot it touched from the saved originals plus the path keys still live. The GUI has no such workaround, which is why undoing a pass forgets the ko position.

The real fix belongs in `clearHashSlot`: remove only the newest key. `LongDeque.addFirst` inserts at the `sentinel.prev` end, so I am adding a `removeFirst` that unlinks and returns `sentinel.prev`, and updating the class comment to match. `clearHashSlot` then pops that one key. The comment in `undoMove` should say it takes out the undone position's key, not the whole slot. I would rather not copy the `LambdaSearch` rebuild approach into the GUI path. Fixing the shared primitive makes that machinery unnecessary: the `tables` field, the copies made at search start, the restore in `finally`, `pathKey`/`pathSlot`, the bookkeeping in the play method, the refill loop in `undo()` and the static `copy` helper can all go. `undo()` becomes a plain call to `undoMove`.

The edge case is `rebuildBoard`. It may move `hashSlot` to a slot that this ply stored nothing in, and that slot can be empty. `removeFirst` on an empty deque would fail, so I only pop when the size is above zero. I also still need to confirm that one `undoMove` call rolls back exactly as many stored keys as it pops. The old `LambdaSearch` comment says makeMove stores one key a ply, and three when a ko threat was spent, and its refill loop ran over every ply between the old and new `s.ply`. If a single undo can drop several plies, those extra keys need removing too. This also relies on keys leaving in strict last-in, first-out order per slot, which holds as long as plays and undos stay properly nested.

The test should reproduce the user-visible failure in `BoardJobsTest`. After the existing ko setup, it uses `Gui.tool` to play "Pass move" and then "Go back one move". It then clicks B1 and asserts that the answer is "Illegal move: Ko.". That pins down that the earlier position survives the take-back. Existing lambda-search tests should keep passing without the copy-and-refill code.